When the camera screen is opened for artist capture (the artist flag set, the jiaoyu flag not set), saving a photo can fail. The code cuts a square of the screen's width, starting at the top of the opening left by the covers. If the scaled bitmap is shorter than that square's bottom edge, the crop goes past the bitmap and no photo is saved. The square should always fit inside the bitmap, so capture works on every screen and preview size. The saved file's stream should also always be closed, even on error.

Right now, in artist mode, `ImageUtils.clip` gets a top of (heightPixels − widthPixels) / 2 and a side of widthPixels, both from the display metrics. The comment already warns that the scaled bitmap has to be at least y + W tall. Nothing checks this. When the scaled capture is shorter, the crop runs off the bottom. I haven't checked `ImageUtils.clip`, but it probably calls `Bitmap.createBitmap`, which throws when the rectangle goes outside the source.

My plan is to clamp and keep the square rather than skip the crop or letterbox. The side becomes the smaller of the screen width and the bitmap height. The top becomes the intended offset, capped at bitmapHeight − side and floored at 0. When the bitmap is tall enough, this gives exactly the old crop. When it's a little short, the square moves up. When the bitmap is shorter than the width, the side shrinks to the bitmap height and the top becomes 0. I'll update the comment to describe this. The width still assumes the bitmap is at least as wide as the screen. That is probably true after scaling, but it deserves a look.

While I'm in this area, I'll put the `FileOutputStream` in a try-with-resources. Then the stream closes even if compress or flush throws. I need to check the rest of that block for an explicit `close()` that is no longer needed. A test should cover three cases: a bitmap taller than y + W, which must produce the same crop as before; one that is slightly short, which must still give a W×W square ending at the bottom; and one shorter than W, which must give a square whose side equals the bitmap height.